The popup menu listener on the global event search screen writes the user's choice through binding setters that no longer match the binding's variables. It calls setLocation, setRegion, setInstitution, setSearchOption, setSortOption and setFilterOption, while the rest of the search code now uses detail, mode, subject, heading, footer and summary. Until this is fixed, a value picked from a popup does not reach the field that the search action and the restore logic read. Each pick should land in the same binding field those other parts of the screen use for form, area, zone, language, target and fee.

Today BackStackListener switches on menuKind and pushes the picked value into the binding. Kind 0 takes an entry from locationViewModel by item.order. Kinds 1 and 2 map the item to a region or an institution and write it only when that is non-null. Kinds 3, 4 and the fallback branch index into searchViewModel, sortViewModel and filterViewModel. All of these go through old-named setters. The other search classes have moved to the binding's generic names. ChangeDispatcher restores "form" through setDetail, "area" through setMode, "zone" through setSubject, "s_lang" through setHeading, "target" through setFooter and "fee" through setSummary. ButtonClickListener2 reads zone back from subject and area from mode. SearchFilterCallback already follows this mapping.

I will rename each call to match that mapping. Kind 0 goes to setDetail, kind 1 to setMode, kind 2 to setSubject, kind 3 to setHeading, kind 4 to setFooter, and the fallback to setSummary. I will also update the header comment so it names form, area, zone, language, target, event type and fee. I could add alias setters on the binding under the old names instead. That would leave two vocabularies for the same fields, and every other caller has already settled on the generic ones. Kind 5 (event type) keeps its current handling.

Behaviour otherwise stays the same. The null guards still leave the region and the institution untouched for unknown menu items, and the lists are still indexed by item.order. That means each menu item's order must equal its position in its list, or the index can point at the wrong entry or go out of range. A test should pick an item for each menuKind and check the matching getter on DetailFormBinding: getDetail, getMode, getSubject, getHeading, getFooter and getSummary. It should also confirm that an unrecognised item for kinds 1 and 2 leaves the field unchanged.